In the field edit popup, entering a value that fails validation leaves the underlying field holding that rejected value even though the popup stays open with an error toast. The field should keep its previous value unless validation passes. The one-shot timer that opens the keyboard should also be released once it has fired.

Right now, when the entered text fits within maxSize, the confirm handler writes fieldView's text into validateField and then calls ValidateUtils.validate(validateField, objClazz). That order seems needed because the validator works on the field object itself. On success the popup dismisses. On failure only a toast shows, and validateField still holds the rejected text, so whatever reads that field later sees a value the user never got accepted. I'll keep the write-then-validate order and, in the failure branch, set the value back to `value`, which I take to be the value the popup was opened with. I should confirm that `value` really holds the field's original value in this scope. Validating a copy would also avoid the problem, but the field type's copy semantics are unclear, so restoring is simpler. A test should check that after a failed validation the field reports its original value, and after a successful one it reports the new text.

Separately, the Timer created to toggle the soft input runs a single task after 500 ms but is never cancelled, so its thread may linger. I'll make the timer final so the task can reach it, and cancel it at the end of run().